The names in the settings and account-management screens do not match what the controls do. The switch called "security" in SettingActivity actually toggles the distance unit between kilometres and miles. The view called "menu" in AccountManageActivity actually starts account cancellation. The "more options" row in settings is really the logout entry. Anyone reading the screens, the unit callbacks or the account tests has to work out the real meaning from behaviour. The fields should be named for what they do, and the tests should read the same way. Behaviour must not change.

Today SettingActivity binds the SwitchButton at 2131231102 to a field named securitySwitch. Its initial checked state is the inverse of AppState.isNotificationEnabled, and its listener is a SettingSwitchListener. SettingKmUnitCallback and SettingMileUnitCallback both reach into that field to set it back to checked or unchecked when a unit change fails. The account test clicks it and then asserts on account.kmMi and on "24MI" or "40KM" on the home screen. So this is the km/mile switch in everything except its name. In AccountManageActivity, menuView (2131230876) is clicked in the tests to open the cancellation confirm dialog. In SettingActivity, moreOptionsRow (2131231133) is the logout entry.

I will rename the fields to unitSwitch, cancelAccountView and logoutRow and keep the same view ids and listeners. The change is only a rename, so nothing should behave differently. I considered keeping the old fields as aliases, but two names for one view would only spread the confusion. AppState.isNotificationEnabled is also misleading, because it really works as the km flag. Renaming it would touch more code than this cleanup needs, so for now I will only correct the comment next to the inverted setChecked call. That flag probably still deserves its own look later.

Everything that touches the fields has to move with them. That means the two unit callbacks, the wiring in initViews, initListeners and initPermissions, and the account tests. The tests cover the settings round trip, the expired-token failure on the unit switch, successful cancellation, and refused cancellation. I am unsure whether anything else in the project references moreOptionsRow, menuView or securitySwitch, so I still need to search for them.

The tests should keep their current assertions under the new names. After a failed unit change, unitSwitch must stay unchecked, warnPushSwitch must stay checked, kmMi must stay 0, and the notification flag must stay true. Toggling to miles and back must update kmMi and the home endurance text. Clicking cancelAccountView must go through confirm dialog 2131230910, both when the server removes the account and when it refuses.